The live channel screen no longer builds against the reorganized helper classes. `ViewBridge` now lives in the view package, and several helpers it calls have moved or been renamed. Those helpers cover view lookup, the initial play state, the item-click hookup, decoding the asset name, reading the channel JSON, the play/pause button label, the grid setup and the fill-mode setting. The screen should compile again and keep behaving as it does now: it loads the channel list, shows a three-column grid, sends the tapped channel, toggles play and pause, and honours the stored fill setting.

LiveFragment is a thin screen. `init()` looks up the surface, the loading overlay, the play and start buttons and the pause overlay through a static `findViewById` helper. `readTvData()` builds an asset name from `getCodeTable()` with the offsets 11, 14 and 2496, reads that file and parses it into `cctvList`. The list setup fills a three-column `GridLayoutManager` and wires item clicks to `CallBridge.sendChannel`. The player state listener sets the button label to pause in state 3 and to play otherwise. It hides the pause overlay in state 3 and shows it in state 4. `playState` starts from a helper that returns the idle value.

The need comes from the surrounding refactor. `ViewBridge` has moved under the view package. The view-lookup, item-click and initial-state helpers now sit together on one player helper class, `PlayerHelper4`, instead of on `PlayerViews`. Related files are dropping imports of listener classes that no longer exist, so the old entry points LiveFragment uses are probably gone or about to go. Until the fragment points at the new names it will not compile.

I am retargeting each call rather than adding compatibility shims on the old classes. The old helpers are being emptied on purpose across the package, and keeping forwarding methods would just preserve the scatter the refactor is removing. The mapping is one to one:
- `initialPlayState` becomes `idlePlayState`.
- `PlayerViews.findViewById` and `setOnItemClickListener` move to `PlayerHelper4`.
- `PlayerSettings.keyFor` becomes `PlayerUtils.decodeChars` with the same table and offsets.
- `readAsset` becomes `GuardedAccessors.readFromCache`.
- `setText` on the button becomes `ObjectCallBridge.setButtonText`.
- `PlayerSettings.useFillMode` becomes `PlayerHelper3.getScaleEnabled`.
- The grid call becomes `DispatchHelper.setScrollPosition(recyclerView, 0)`.

The casts and arguments stay exactly as they are, so the call sites change only in which class and method they name.

Two of these I want to check carefully before trusting the mapping. First, `setSpacing` and `setScrollPosition` do not obviously mean the same thing. I need to read the new helper to confirm that passing 0 gives the grid the same layout it has today and not a different effect. Second, `readFromCache` must return the same JSON that `readAsset` did for that name. If it really reads a cache, a first launch with an empty cache could leave `cctvList` empty. `decodeChars` must also produce the identical name from the same table and offsets. I still need to confirm whether `PlayerHelper3` resolves through the same package or needs an import.

Edge cases stay as they are. Tapping a grid position sets `currentIndex` before the channel is sent. The play button still compares `playState` against the started state to pick pause or start. The overlay rule for states 3 and 4 is untouched. Fill mode still picks `fillScaleMode()` and otherwise `defaultScaleMode()`. The `ViewBridge.getString` calls keep the same string resources, so only their import changes.

A test should load the fragment and check that `cctvList` is non-empty and the grid has one item per channel in three columns. Tapping an item should send that channel's JSON and update `currentIndex`. Driving the state listener through 3 and 4 should show the pause label and hidden overlay in state 3, then the play label and visible overlay in state 4. The scale mode should follow the stored fill setting both ways, and `playState` should start at the idle value.